When scrolling the template list, item backgrounds sometimes show the wrong image: a recycled row briefly shows, or keeps, the picture from an earlier template. Each row should show only its own template's background image, with no stale images left over from recycling.

Right now each bind of a row in UrlPicAdapter starts a Glide load of template.getBackImg() into a fresh anonymous CustomTarget. That target calls llBg.setBackground in onResourceReady, and its onLoadCleared does nothing. Because the target is not tied to the view, Glide never cancels the earlier request when the holder is reused. A slow load for the old position can finish after the rebind and overwrite the background. The old background also stays visible until the new image arrives.

My fix is to keep the current target on llBg using setTag with R.id.llBg as the key. On each bind I clear any previous CustomTarget, reset the background to null, and then start the new load. I also have onLoadCleared set the placeholder, so a cleared request no longer leaves a stale drawable behind. Switching to into(ImageView) is not an option, because the image is a stretched background on a layout. A test should fast-scroll with slow URLs and check that each row ends up with its own image.